The Robolectric start test only prints the view tree of HomeActivity's screen as it first appears after launch. The Works and Metronome tabs are never shown, so their content goes unchecked. The test should print what each tab displays, so regressions on any tab show up.

Right now StartApp builds HomeActivity with setup(), idles the main looper once, logs the activity class name, and dumps the tree under android.R.id.content. That only captures whatever the home screen shows by default. Any content behind the other tabs is never inflated or printed, because nothing switches to them.

I'll loop over the three tab views, R.id.tvTabHome, R.id.tvTabWorks and R.id.tvTabMetronome. For each one I call performClick on the view, idle the main looper, and then print the content tree. I click Home explicitly instead of relying on the initial state, so each dump follows the same path through the app's own click handling. The single idle before printing moves inside the loop, so work posted by each click settles before its dump. It would be good to confirm that each tab view actually has a click listener, that the tab switch really happens on the main looper, and that any fragment transactions finish by the time the looper is idled.